MqttApi does not compile. It still imports MyMqttService from the old capitalised Service package, which has become lowercase service. It also calls getMessageSeq() and publish(), which the service no longer offers. The app's MQTT requests need this fixed so they can be built and sent again.

Today MqttApi imports cn.soltera.app.android.marshmallow_home.Service.MyMqttService. Its commonPayload() fills "seq" from MyMqttService.getMessageSeq(). Its publish helper returns -1 whenever MyMqttService.publish(key, topic, payload, timeout) is false. The service has moved to the lowercase service package, and its entry points are now nextSeq() and publishByPlace(). Another util class is switching to the same import. I am keeping the changes to that: fix the import and call the new names. The JSON fields "seq", "usr" and "rspTo" and the -1 on failure stay as they are. I am not adding shims or adapters in the service, because every caller is moving over.

I should check that publishByPlace takes the same four arguments in the same order, and that it still returns a boolean. I should also check that nextSeq() returns a value that works with JSONObject.put. Any other file that still imports the old capitalised package needs the same fix. A test should send a request and confirm two things: the seq numbers keep increasing across calls, and a failed publish still returns -1.